The blood sugar detail chart sets up its axes and fill line through calls with unclear one- or two-letter names such as I, G, F, h, N, J and n. Nobody can tell from the code what is being set, so the chart is hard to review or adjust. The heart rate, uric acid and temperature detail charts have the same problem. The wanted outcome is chart setup that reads clearly and keeps today's look and behaviour.

Today the blood sugar chart's fill formatter returns `lineChart.getAxisLeft().n()`. The X axis gets `I(false)`, `G(-1f)`, `F(48f)`, a colour through `h`, an `HourAxisFormatter` through `N`, and `J(50)`. The left Y axis gets `I(true)`, `H(false)`, `G(0)`, `F(22f)` and a colour through `h`. A few calls in the same block already use readable names, `setPosition` and `setLabelCount(6, false)`. The opaque ones sit right next to them, so the block is confusing even though the values themselves look reasonable.

From the arguments and context, I read the mapping as follows. `I` toggles grid lines, `H` toggles the axis line, `G` and `F` set the axis minimum and maximum, `h` sets text colour, `N` sets the value formatter, `J` sets the label count, and `n` reads the axis minimum. I'll replace each call with the chart library's named method (`setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum`, `setTextColor`, `setValueFormatter`, `setLabelCount`, `getAxisMinimum`). I'll keep every argument exactly as it is, so the X range stays -1 to 48 and the Y range stays 0 to 22. Adding wrappers or comments would be the other route, but it would only hide the problem.

The heart rate, uric acid and temperature fragments need the same mapping so that all the charts read alike. That includes description, legend and right-axis `g`/`H` calls. Any remaining odd calls in this file, such as the right-axis setup, still need a look. A test should pin down that each axis keeps its minimum, maximum, grid and axis-line flags, label count and text colour. It should also check that the fill line sits at the left axis minimum.